A job currently exposes only whether it has finished, with no sense of how far along it is. Users watching a running job need a progress figure: the share of its steps that have completed, reported as 100 once the job itself is complete.

Today a job can answer inCompletedState(), which only compares status to JobStatus.completed. Nothing reports partial progress. I'm adding a long-valued percentage method to the Job interface and implementing it in JobImpl. If the job is already complete I return 100 directly, so a finished job never reads less, even when some step's status is not completed. Otherwise I collect every step by walking the tree from rootStep, using a deque and each JobStepImpl's getChildren(). I count the steps whose status is completed, multiply by 100 and divide by the total with integer division, which rounds down. The cast to JobStepImpl assumes every step is that implementation, which probably holds but is worth a check.

The root step is counted too, so the total is never zero and the division is sound as long as rootStep is non-null. List.of throws on a null element, so I need to confirm rootStep is always set. A test should cover a completed job returning 100, a nested tree with mixed statuses giving the floored share, and a lone root step that is not done giving 0.